When a buyer orders more than one item, the saved order's `orderPrice` holds the line total instead of the price of one unit. Anything that reads the order as a unit price is therefore off by the quantity. The order details screen should show both the unit price and the total, so reviewers can check what was bought and what it costs overall.

Today the purchase flows write the unit price times the amount into `orderPrice`. An order of two at a unit price of 3 is stored as 6.0. The older purchase screen does the same, which gives 70.0 where the unit price is probably 35. The order details activity then shows that stored value in `order_details_price`, so reviewers only ever see the total (￥12.0 for the "cup" case) and never the per-item price. I want `orderPrice` to mean the price of one unit everywhere it is written. The details screen would keep `order_details_price` for the unit price and gain a separate total field computed as unit price times `orderAmount`. I prefer this to keeping the total and adding a unit-price field, because every writer and reader then agrees on what `orderPrice` means.

Every place that builds an order needs a look, probably including the older purchase screen and any notice or event payload that carries the price. The details layout also needs the new total view. Amount 1 looks the same either way, so the tests should use amounts above one. They should pin down 3.0 for two units, 35.0 on the older screen, and ￥4.0 shown next to ￥12.0 on the details screen, keeping the one-decimal "￥" format.